In the learning-record screen, the chapter list adapter's bind method keeps the row's WrongQuestionBinding in a local variable named `button`. The row holds two real buttons, `detailButton` and `startButton`, so reads like `button.detailButton` and `button.startButton` make it hard to tell what is being touched. This is part of a wider pass to give misleading local names honest ones. The wanted outcome is a bind method whose local name says it is the row's binding. Behaviour must not change at all: the same text, the same visibility and the same click handlers.

In `ChapterAdapter.onBindViewHolder` the code pulls `holder.binding`, a `WrongQuestionBinding`, into a local called `button`. It then sets `timeText` from the formatted `learnTime`, or clears it when `learnTime` is null so a recycled row does not keep old text. It also fills `nameText`, `progressText` and `wrongCountText`. It shows `detailButton` only when `doneSize > 0` and labels `startButton` as 继续 or 开始 on the same condition. Finally it wires both buttons to `openChapter` and `openChapterContinued`. Nothing in that logic is broken. The problem is the name: the variable is the whole row binding, and calling it `button` right next to two real button fields invites misreading.

I'll rename it to `itemBinding`. That fits the adapter context and does not clash with `holder`, `item` or the view fields. An alternative is to drop the local and write `holder.binding` at every use, or to wrap the body in `with(holder.binding)`. The explicit local keeps the declared type visible and changes the least, so I'm keeping it. Every use in the method has to move with it, including the ones inside the `?.let { } ?: run { }` branches and the two click lambdas. Missing one would just fail to compile, since the old name no longer exists. The lambda parameter `it` in the click listeners still refers to the clicked view and stays as it is.

The same pass touches other files in the same spirit, such as the handler names in the course detail dialog and some local names in the schedule code. This file needs nothing beyond the rename. Since behaviour must not move, a test only has to confirm that binding still works: `timeText` clears on a null `learnTime`, `detailButton` is GONE when `doneSize` is 0, and the start label switches once progress exists.